The EventBus messages about microphone volume and listening state go out under names like ScaleSingleton and ToggleSingleton. These say how the objects are built, not what happened. Subscribers such as the translate screen's volume indicator are hard to follow. The events should have names that say what they report.

Today the recognizer's onVolumeChanged and the AudioRecorder loop both post ScaleSingleton.obtain(...) to the EventBus. TranslateActivity's onVolumeChangeEvent subscribes to that type. It sets the level of the voice_volume drawable in the loading dialog from getScale(). The listening on/off state goes out the same way through ToggleSingleton. I'm renaming the volume type to VolumeChangeEvent and the listening type to ListeningEvent. I'm keeping the same obtain/getScale shape, so every call site changes only the type name. I'm not reworking how the events are allocated. That would reach every poster and subscriber, and a rename should not change behavior.

EventBus matches subscribers by parameter type. Because of that, every subscriber of ScaleSingleton must switch at the same time as the posters, or the volume indicator silently stops updating. Here that means the activity's import and its method signature. I still need to search the project for other ScaleSingleton and ToggleSingleton subscribers, and check whether the old classes can be deleted afterwards. A test should post a VolumeChangeEvent and check that the subscriber receives it.